Our UI code converts dp to pixels through an opaque helper, `cm.j_2`, and its calls `A(context, n)` and `C(view, n)` hide what they do. Swipe-direction detection in PresentSwipePanelLayout and many other views should use the standard QMUI Kotlin dimension helpers, so this code is readable and consistent across the project.

In PresentSwipePanelLayout, resolveSwipeDirection uses `j_2.A(context, 56)` as the left-edge threshold for a horizontal swipe, which returns 1. It uses `j_2.C(this, 32)` as the top-band threshold for a vertical swipe, which returns 3. Judging by the call shapes, A takes a Context and C takes a View, and both probably convert dp to px. The names say nothing about that, and the same pair is scattered through many files. QMUI already provides `dip` as an extension on both Context and View, so I swap `j_2.A(context, n)` for `context.dip(n)` and `j_2.C(this, n)` for `dip(n)`, and replace the `cm.j_2` import with `com.qmuiteam.qmui.kotlin.dip`.

The risk is a change in behaviour. I need to confirm that j_2's conversion rounds the same way as QMUI's `dip`, so the 56 and 32 thresholds stay identical. The headerDragHeight branch and the touchSlop comparisons stay as they are. Other files need the same swap, and `j_2.x` becomes `context.dimen(...)` for dimension resources. A test should check that swipes just inside and just outside the 56dp and 32dp bands still resolve to the same direction codes.